The recorder screen still calls the shared common library through its old helper names. These are the storage-path helper, the duration formatter and the confirm-dialog helper. Other screens are being moved onto the library's current helper names, and this screen has to match them. If it doesn't, it either fails to build or behaves differently from its siblings. The recorder should keep doing what it does now. It should still create its cache folder for recordings, ask for confirmation before saving or deleting, and pass a formatted duration when it opens the cropping screen or does similar follow-up work.

Today the recorder activity imports StorageUtils, TimeFormatter and DialogUtils from the common library. It builds its recording folder from StorageUtils.getDiskCacheDir(mContext, "dearxy") plus "/record" and creates that folder if it is missing. Save and delete go through DialogUtils.showConfirmDialog with a ConfirmDialog.OnConfirmListener. The duration string placed in the Bundle next to "path" is TimeFormatter.formatDuration applied to VTBStringUtils.getLocalVideoDuration(savePath). The sibling screens are moving to DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener and confirm(), and to DurationFormatter.format for durations, so this file is the odd one out.

The fix is to swap the imports and call sites for the names the rest of the app is settling on. That means StorageUtil.getPath for the cache directory, DurationFormatter.format for both duration strings, and DialogUtil.showConfirmDialog for the two dialogs. The ConfirmDialog.OnConfirmListener type and its confirm() callback already match what the other screens use, so the dialog bodies stay as they are. I'm not adding local wrappers or a compatibility shim. The other screens call the library names directly, and one more indirection would only hide the mismatch. LogUtil, PermissionHelper and ToastHelper are already imported from com.viterbi.common.utils, so they don't need touching.

The main risk is the storage call. StorageUtil.getPath(mContext, "dearxy") has to resolve to the same base directory that getDiskCacheDir did. If it doesn't, recordings land somewhere else, and anything that reads from the old "/record" folder would lose track of them. I still need to check what getPath returns, in particular whether it includes a trailing separator, because the code appends "/record" directly. The duration formatter raises a similar question. DurationFormatter.format should produce the same string shape as before, because the receiving screens, such as CroppingActivity, read the "duration" extra, probably to display it or parse it. Of the two bundle-building branches, only the one for R.id.tv_cropping visibly hands the bundle to skipAct in this code. I'll leave the other branch as it is.

A test should check that the recording folder resolves to the expected cache path and is created when it is missing. It should also check that a known millisecond duration formats to the same text as before, and that both confirm dialogs still run their confirm() actions. Beyond this file, any other screens still on the old names need the same update. AccompanimentActivity and AudioExtractActivity are already moving.